The SKU selection dialog works out which size and colour tags to disable in three separate places: once when the dialog is set up, and again each time a colour or a size is tapped. The copies have already drifted. The setup pass uses a different matching style and never clears the disabled lists first, while the tap handlers do. I want a single definition of "disable the sizes with no SKU for the chosen colour" and "disable the colours with no SKU for the chosen size". The dialog's opening state should then follow the same rules as its state after a tap, and future fixes only need making once.

Today the dialog computes disabled tags from `mFailureSkuList`, whose entries are keyed "color:size". During setup, two loops walk `mSizeList` and `mColorList`. They call `contains` on `colorStr + ":" + size` or `color + ":" + sizeStr` and append matches to `sizeAttr.failureAliasName` or `colorAttr.failureAliasName`. The colour-tap handler and the size-tap handler each repeat one of those loops. They first clear the relevant `failureAliasName`, then scan `mFailureSkuList` with a nested `equals` loop. The comment on the setup pass says it behaves "as after a tap", but the code only roughly matches that.

The real problem is the duplication. The key order and the matching are restated three times, and the clearing twice. The setup copy has already diverged because it does not clear before adding. I plan to pull the tap-handler versions out into two private methods, one for sizes and one for colours. Setup and both handlers will call them. I am choosing the tap-handler form, with clear first and then the `equals` scan, because that is the form that runs on every interaction. It also makes the setup result the same as what a tap on the same selection would produce. The handlers keep calling `notifyColorAndSize()` afterwards, and `selectSku` still runs before the recompute, as it does now.

I could have kept the `contains` style in the helpers. It is shorter and avoids duplicate entries. But it would quietly change the tap path, which is the one users exercise most. So I am keeping the current tap behaviour and accepting the small change to setup instead. That change does need checking. Setup now clears both `failureAliasName` lists before filling them. If anything earlier in the setup method seeds those lists on purpose, those entries would be lost. I still need to look at the code just above this point, and at how `sizeAttr`/`colorAttr` are built, to confirm nothing depends on that.

Edge cases follow from the chosen form. If `mFailureSkuList` contains the same key twice, the nested loop adds the name twice. That already happens on taps, and now it can also happen at setup. The adapter probably treats the list as membership only, but that is worth a glance. If `colorStr` or `sizeStr` is still null at setup, the key becomes "null:…". It should simply not match, the same as before. The helpers read the fields `colorStr` and `sizeStr` directly. Each handler must therefore update its field before calling its helper, which the current ordering appears to do.

A test should fix the rule that the disabled sets depend only on the current selection and `mFailureSkuList`. Opening the dialog with a given colour and size should disable exactly the tags that tapping into that same selection disables. Switching colour should re-enable sizes that were disabled only for the previous colour. Likewise, switching size should re-enable colours that were disabled only for the previous size. Sizes and colours with no failure entry should never be disabled.